The pop-in of the floating ore-vein hologram labels overshoots. Just before the growth phase ends, a label gets slightly larger than its full size, then snaps back to normal size. This shows as a visible jerk. The label should grow smoothly to full size and stay there, with no overshoot.

In the render loop for each floating label, `pop` starts at 0.6 when t is 0 and grows linearly while t is below 0.12. Because of the extra 1.25 factor, it reaches 1.0 when t/0.12 is 0.8, and it keeps rising to about 1.1 as t nears 0.12. Once t reaches 0.12, the branch returns exactly 1F. So the label grows about 10% past its final size and then shrinks back in one frame. The jackpot multiplier of 1.6 or the regular 1.25 multiplies into `scale` along with `pop`, so the jump shows on both kinds of label.

I want to keep the fast start that the 1.25 factor gives, so I won't remove it. Instead I'll clamp the growing branch with Math.min to 1F. The label will then reach full size at about t = 0.096 and stay at 1 from there, with no discontinuity at the 0.12 boundary. The ease, alpha and translation math is untouched. A check should confirm that `pop` never exceeds 1 and never decreases over t.